Implementation classes, records and interfaces with default methods across the plugin mix styles: some overriding methods carry @Override and others do not. We want one convention, with @Override dropped everywhere, to cut annotation noise on the many interface-implementing classes such as EconomyPlayerManagerImpl. This is a style-only cleanup. The compiled plugin's behaviour must not change.

In EconomyPlayerManagerImpl, methods like getEconomyPlayerNameList, getEconomyPlayerByName, getAllEconomyPlayers, createEconomyPlayer, deleteEconomyPlayer and loadAllEconomyPlayers each carry @Override because they implement EconomyPlayerManager. The same pattern runs through the DAO impls, validation handlers, command executors, tab completers and event handler records. @Override has source retention, so removing it changes nothing at runtime. Method bodies, signatures and interface membership stay the same, and dispatch through the interfaces works as before. I'll sweep the whole codebase in one pass rather than file by file, so no half-converted style remains. That includes the default methods in ShopTabCompleter and ShopCommandExecutor and getMessage in GeneralEconomyException.

The real cost is losing a compile-time check. For a concrete class implementing an interface, a misspelled signature still fails because the abstract method stays unimplemented. But where the parent already supplies a body, a typo would quietly add a new method instead of overriding. That covers Exception.getMessage and the setupSavefile overloads over SaveFileUtils. I'll check those signatures carefully. No new behavioural test is needed. The existing test suite should pass unchanged, and the build must still compile cleanly.